The shared base class for our touch gesture detectors is hard to read and hard to extend. It depends on types and methods whose names say nothing: a filter of type s0 with methods c() and a(), and a handler type go with z() and B(). The listener field is called "attachment", and the public getters for the current event and the gesture's duration have misleading names. Subclasses being written against this base need clear, descriptive names that state what each piece is for. Touch-blocking behaviour must stay exactly as it is.

TouchHandler holds the context, the window manager, a touch filter of type s0, an Object field named attachment, the last and previous MotionEvent, an enabled flag and an elapsed time. isTouchAllowed only goes into its check when attachment is non-null and the handler is enabled; the comment there says disabled handlers and handlers without an attachment never allow a touch. Inside, it walks the pointer groups from s0.c() that contain the given index. For each pointer in such a group, it scans the handlers from s0.a(). Any handler of type go whose z() set holds that pointer and whose B() is true makes the method return false. The logic is fine. The names are the problem: a reader cannot tell that c() gives the groups of mutually exclusive gestures, that a() gives the detectors on the view, or that go is a fling-style detector that reports its pointers and whether it is active.

I am renaming rather than wrapping the unclear types in adapters, because wrappers would keep both sets of names alive. The filter becomes GestureOptions, with getMutuallyExclusiveGestures() and getDetectors(). go becomes FlingDetector, with getPointers() and isActive(). The field becomes listener. setAttachment keeps its name for now but assigns the new field, so existing callers still compile. getLastEvent becomes getCurrentEvent and getElapsedTime becomes getGestureDuration. The comment about recycling the returned event stays, since callers still must copy it. The explanatory comment in isTouchAllowed has to be reworded to use the new names.

Every subclass and caller must move with this. The multi-pointer base and the drag detector built on it probably call getCurrentEvent, and the drag detector also needs its own renames such as onTouchEvent, setEnabled and reset; all of those still need checking. A test should pin the blocking rule. An active FlingDetector that holds a pointer sharing a group with the queried index must cause false. An inactive one, or one in an unrelated group, must not block. A handler with no listener, or one that is disabled, must go through the same path as before.